When the pay screen binds only one payment choice, initial focus still goes to the second button, which has no choice bound to it. Focus should land on the second button when two or more choices are bound, and on the first button otherwise.

Right now `bindPayData` always calls `buttons.get(1).requestFocus()`. The comment beside it explains why this doesn't throw: the `buttons` list always holds three entries. But when only one choice is bound, the second button carries nothing. So the screen opens with focus on a button the user can't meaningfully act on, while the one real choice sits unfocused. The other setup path already focuses `buttons.get(0)`, and I'm only updating its comment so it says the second-button rule applies only when two or more choices are bound.

I'll pick the index with `Math.min(1, size - 1)`, where `size` is the number of bound choices. I prefer this over an if/else because it expresses "second if available, else first" in one place. It also doesn't rely on the list having three slots.

One edge case: if `size` could ever be zero, the index becomes -1 and the call throws. I still need to check whether callers guarantee at least one choice.

A test should cover three cases. With one bound choice, the first button gets focus. With two or with three bound choices, the second button gets focus.